In the parsing class, the group of static methods that fetch orders, downloads, order detail, languages, currencies, notifications, countries and regions, along with the ones that set language, set currency and update payment/shipping addresses, each build their return value in a local named `obj`. That name says nothing about what the variable holds, and it reads like a generic object rather than the method's result. I'd like these methods to name their outcome clearly so the code is easier to read and maintain. Behaviour, return shapes and messages must stay exactly as they are.

Each of these methods follows the same pattern. It declares an `Object[]` local set to null, builds a JSON request inside a try block, reads the response and its "success" field, and then assigns one of a few arrays to that local. On success the array is true, in the fetch methods plus the bean list or bean, sometimes with a `LanguageBean` or a message string. On the non-success path it is false with "No Data" or a similar message, except in setLanguage and setCurrency, where it is false alone. In the catch block it is false with "Sorry, Connection Failed!", set before printing the stack trace. The method then returns the local. The local is called `obj` in every case, which is vague. It is the method's result, and the name should say so.

The need here is readability, not a bug. Across getOrdersList, getDownloadList, getOrderDetail, getLanguageList, getCurrencyList, setLanguage, setCurrency, updatePaymentAndShippingAddress, getNotificationList, getCountryBean and getRegionBean, I rename the local to `result`. The name states its role, and it matches what most readers expect from the build-then-return shape. I leave the other locals such as `lObjListOrderBean` and `lObjLanguageBean` alone, because they carry the Hungarian-style prefixes used throughout the class. Changing them would widen the change with no clear gain, and mixing conventions inside one method would be worse than leaving them. I also leave the caught exception variable `Ob`, even though its name is odd, to keep this change to one idea.

Other ways are possible. I could return the arrays directly from each branch and drop the local entirely. I could also replace the untyped `Object[]` with a proper result type. Either one would change control flow or method signatures, and callers elsewhere probably index into these arrays by position. A signature change would spread across the project and needs its own review. A pure rename of a method-local variable is invisible to callers, so it is the narrowest step.

The edge cases are about not changing meaning. Each method has a single local with this name and no field or parameter named `result` that could be shadowed. I still need to confirm that no enclosing scope in these methods already uses `result`, or the code would either fail to compile or silently refer to the wrong thing. Every assignment and the final return must be renamed together. A missed one would either fail to compile or leave the return as null. The array contents, including the exact message strings such as "No Data", "Address Updated Successfully", "Unable to update address" and "Sorry, Connection Failed!", must stay byte-for-byte the same. Callers may compare or display them.

Nothing outside this file should need to change, since the variable is local. I'll check whether getDefaultAddress and other methods further on in the class use the same `obj` pattern. If they do, it would be consistent to rename them too, but that can follow separately.

For testing, the goal is to pin down that behaviour is unchanged. Feeding each method a canned response where "success" is true, one where it is not, and one that throws should yield arrays with the same length, the same boolean at index zero, and the same message strings as before. For setLanguage and setCurrency, the non-success path returns a one-element array holding false, while the catch path returns two elements, and a test should fix both shapes. Compiling the class is itself the main guard for a rename like this.